On the home page two things go wrong. Tapping send quickly can start a second send before the first one marks itself busy, so duplicate conversations or messages can be created. And when loading an agent's details fails, whether through an error code or an exception, the screen keeps the previous agent's manual components, guide questions, sandbox id and agent type, so the user sees and acts on stale data. Sending should be strictly one at a time, and a failed detail load should leave no leftovers.

In the send handler, the guard checks `sending`, `projectCreating`, `activeAgentDetailLoading` and `pinnedProjectConfigLoading`. But `sending.value = true` is only set after the payload is normalized, attachments are collected and the checks (such as the missing-computer toast) have passed. The `try` also opens only at that point. Any re-entry in that window gets past the guard. I will set `sending.value = true` right after the guard and open the `try` there, so the whole body, including the validation early returns, runs under the flag. This depends on the existing `finally` resetting `sending` on every exit path, which I still need to confirm. That `finally` probably also hides the loading indicator, so it will now run on validation failures where `showLoading` was never called. I need to check that `hideLoading` without a matching `showLoading` is harmless and does not dismiss the toast that was just shown.

In the agent detail loader, a non-success response simply returns, and the `catch` only logs. Either way, `activeManualComponents`, `activeGuideQuestions`, `activeAgentSandboxId` and `activeDetailAgentType` keep the values from the previously selected agent. On a bad response code I will reset them to empty arrays and empty strings. The `catch` gets the same reset, wrapped in the same `numberEquals(sequence, activeAgentDetailSequence.element)` check the `finally` already uses, so a late failure from an older request cannot wipe the state of a newer one. The response branch sits after the existing early return that precedes it, which I take to be the staleness guard.

Tests should check two things. A second send fired while the first is still validating or awaiting does nothing, and `sending` returns to false after validation exits. When the detail request fails or throws, those four fields end up empty for the current sequence but stay as they are for a superseded one.